When a decoded bitmap comes back null and no path is known, the landscape bitmap loader crashes with a bare "Required value was null." error and no context. It should report a localized landscape load error that names the resource. The stream it opens should also always be closed, so loading does not leak file handles.

When decodeStream returns null, the loader uses path to tell a missing file from an undecodable one. If path is itself null, the code throws a generic IllegalStateException with the message "Required value was null." That says nothing about which resource failed. It also bypasses the RsError reporting used elsewhere in this method, where decode failures are assigned to loadError as an RsError with a translated title. I'll throw an RsError with the "error" code and LocalizedStrings.translate("Landscape load error"). Its detail reads "Bitmap is null, resource=" plus resourceId. A resource-based load probably has no path, so resourceId is the useful identifier in that case.

Separately, stream is never closed after decoding. I'll close it after the decode/error-handling block and before the WallpaperColors conversion. Any IOException from close gets swallowed, because a close failure must not mask the outcome of the decode. Whether an exception thrown earlier can still skip the close needs a look. A test should pin down two things. A null bitmap with a null path produces the localized RsError carrying the resource id. After a load, the stream ends up closed.